The playlist-creation test in PlaylistJobsTest opens the new-playlist dialog by clicking a toolbar action button by its id. Users see a visible "New playlist" control instead. The test should reach the dialog the way a user would, through that visible text, both times it opens the dialog. It should also capture a screenshot of the playlists screen before the dialog opens, so the entry point is recorded.

Right now, after "See more" leads to ExploreFeaturedPlaylistsFragment and "Chill Lanterns" appears, the test opens AddPlaylistDialogFragment by calling clickId on R.id.toolbar_action_button in the decor view. It does this twice: once for the first playlist and again after "Road Trip" is created and the toast is checked. Clicking by id ties the test to one view id rather than to what the user sees and taps. That view is probably being replaced or relabelled as a "New playlist" control, so I'll switch both calls to clickText on the decor view with "New playlist".

I'll search the decor view, not list.getView(), because the control may sit outside the fragment's own view. Before the first click I'll add screenshot(main, "my-playlists") so the screen with the entry point is recorded next to the existing "playlist-new" shot. The text needs to match exactly one clickable view. Whether any other test still clicks toolbar_action_button still needs a check. The rest stays as is: the dialog wait, the "road trip" typing and the save flow.